In SettleCallback, the field that turns bottom system-inset padding on or off is called `enabled`, and a comment has to explain that it holds the `paddingBottomSystemWindowInsets` argument. The vague name hides what the flag controls. It should say what it does directly, without the explanatory comment.

The constructor takes `paddingBottomSystemWindowInsets` but stores it in a public final field named `enabled`. A comment bridges the gap between the two names. `onApplyWindowInsets` checks `enabled`. When it is true, the method adds `insets.getSystemWindowInsetBottom()` to `initialPadding.bottom` and applies the padding to the view. "Enabled" does not say which behaviour is on, so anyone reading the listener has to go back to the constructor to find out. I will rename the field to match the argument, drop the bridging comment, and update the condition and the Javadoc to name the flag.

Another option is to keep `enabled` and improve the comment. A name that carries its own meaning is better than a comment that restates it. Behaviour does not change: the same boolean gates the same padding update. The field is public, so any other code that reads a `SettleCallback`'s `.enabled` needs checking and updating. Existing tests should still pass unchanged. A test could confirm that the bottom padding grows only when the flag is true.